The line repository now exposes its line and features state only through the accessor methods getLineState() and getFeaturesState(), no longer as properties. The line detail fragment still reads the old properties, so it breaks. It must keep the same header and disruption behaviour.

In onStart the fragment reads the current line once from lineRepository.lineState's value. It then combines lineRepository.featuresState with disruptionRepository.trafficInfoForLine(line) through combineLatest, subscribing on a new thread and observing on the main thread. I only need to switch those two reads to getLineState() and getFeaturesState(). Everything else stays as it is: the single read per start, the possibly null line passed to trafficInfoForLine, and the pairing of the two sources. I am not going to fix the stale-line behaviour the comments describe here, because that would change what the fragment does.

LinesActivity and LineDetailActivity need the same rename at their call sites. The key thing to pin down in a test is that each accessor returns the same subject instance on every call. LinesActivity pushes the selected line into getLineState() and an error into getFeaturesState(). If a call handed back a fresh subject, the fragment would never see those pushes, and its header and features would silently stop updating.